The export dialog and several other fragments look up their views through a separate ResourceIds holder rather than the app's generated R.id resource ids. Those lookups should resolve to the real layout ids the app builds, so the cancel, calendar export and PDF export buttons are found reliably. The ids would then also stay in step whenever the layouts change.

In onViewCreated the dialog fetches three TextViews through findViewCached, keyed by ResourceIds.cancelButton, ResourceIds.exportCalendarButton and ResourceIds.exportPdfButton, and attaches click listeners. Cancel dismisses the dialog if there is one. Calendar export calls exportCalendar(true, true) on the view model, and PDF export calls exportMyVisits(). The problem is where the ids come from. ResourceIds is a separate holder that probably duplicates values which should come from the generated R class, so any drift lets findViewCached miss the view or cast the wrong one. The fix is to key the lookups on R.id.cancelButton, R.id.exportCalendarButton and R.id.exportPdfButton. The listeners and their view-model calls stay untouched.

I could leave ResourceIds in place and sync its constants, but that keeps two sources of truth. So the same swap goes into ProgramPlaylistFragment, FilterFragment, SettingsFragment and the other users. Once nothing references ResourceIds it can probably be deleted, but that still needs a search across the project. R.id has to resolve to the module's own R, and I need to confirm these ids exist in the dialog's layout. A test should inflate the dialog and click each button, checking that cancel dismisses it and that the two export actions reach the view model.